Network availability checks are spread across more than one helper: most screens use app.util2.NetworkUtils, and at least one dialog uses its own copy in app.font.utils. Every screen should use the one shared com.prinerex.util.NetworkUtil, so that offline detection behaves the same everywhere and is maintained in one place.

In CopyWritingPreviewFragment, uploadCopyPic first calls NetworkUtils.isNetworkAvailable(QsHelper.getApplication()) from app.util2. When that returns false it shows R.string.network_bad and returns before the upload starts. Other screens make the same kind of guard in the same way, and CustomerServiceDialog even imports a separate NetworkUtils from app.font.utils. With duplicate helpers the definition of "network available" can drift between screens. The shared com.prinerex.util.NetworkUtil exposes isNetworkAvailable with the same Context argument, so here I only need to swap the import and the class name at the call site. The toast and the early return stay exactly as they are.

I am not wrapping the old helper or leaving it as a delegate. Every caller has to point at the new class, including BookGroupDetailFragment, GameHomeFragment, BookDetailFragment, UserInfoActivity and the open-class activities. After that I still need to check whether anything else uses app.util2.NetworkUtils or app.font.utils.NetworkUtils before either one can be deleted. I should also confirm that NetworkUtil gives the same result as the old helpers. A test should fix that, with no network, uploadCopyPic shows the toast and never starts an upload.